The set-notify task keeps a field and constructor parameter called just `uuid`. It sits beside `serviceUuid` and `characteristicUuid`, so a reader cannot tell whose UUID it is. It is actually the UUID of the CCCD descriptor that gets written to turn notifications or indications on or off. The name should say that, so the task and the handler read clearly. Behaviour must not change.

Today `ICBleHandlerSetNotifyTask` stores `address`, `characteristic`, `uuid`, `enable`, `lock`, `serviceUuid`, `characteristicUuid`, `isNotify` and `peripheral`. Its `onRun` passes them straight to `handler.runSetNotify`. That method uses the third argument only in `characteristic.getDescriptor(UUID.fromString(uuid))`, so the value is plainly a descriptor UUID. With a service and a characteristic UUID right beside it, a bare `uuid` invites mixing them up at construction. The fix is to rename the field and constructor parameter to `descriptorUuid`. I also rename the matching parameter of `runSetNotify` in `ICBleHandler` so the two read the same. I'm keeping the parameter order and types unchanged, and I'm not restructuring the task into a descriptor object, so callers need no edits.

The field is public and final, so anything reading `task.uuid` directly would stop compiling. That still needs a search across the project. While in `ICBleHandler` I'll also fix the misspelled `evnet` parameter in `onNotificationCallBack`. Alongside that go similar tidy-ups in the notification center and `ICBaseEvent`, where the underscore-prefixed statics get plain names. No test should change behaviour. The existing set-notify path, getting the descriptor, enabling the characteristic and waiting on the lock, should pass as before, and a build confirms no caller still uses the old name.